The memory profiling log shows sizes that are about a thousand times too small. The lines it reads give their numbers in kilobytes, but the code formats them as byte counts. The logged sizes should reflect the real memory amounts so the profiling output can be trusted.

The loop reads lines through bufReader until it reaches an empty line or end of file. It splits each line on whitespace, and when a line has at least three fields it logs str[0] as the tag and Formatter.formatFileSize(context, Integer.parseInt(str[1])) as the message. formatFileSize treats its argument as a byte count, but the source lines give the number in kilobytes, with the unit as the third field. So every size comes out roughly 1024 times too small. The fix is to multiply the parsed value by 1024 before formatting, and to update the comment so it says the value is converted from kilobytes.

I multiply by 1024L rather than 1024 so the multiplication happens in long. That avoids int overflow on large values, and formatFileSize accepts a long anyway. I still parse with Integer.parseInt, so a kilobyte value too large for an int would still fail to parse. That probably does not happen in practice. I assume the unit column is always kilobytes and do not read it. A test should check that a line such as a name, 1024, kB is logged as about 1 MB.